Several classes, including this location service, call AndroidX notification and local-broadcast helpers through short, unclear names such as `i.b_2`, `a_2.a(...).a(intent)` and single-letter builder methods like `.a(title)` or `.c(CHANNEL_ID)`. Nobody can tell which setting each call makes, and the code probably does not line up with the libraries' documented public API. I want these call sites rewritten against the normal, documented names. Behaviour must stay exactly the same: the same notification fields and the same broadcasts carrying the same extras. The goal is code that can be read, reviewed and built against standard dependencies.

Today the service's foreground notification is put together with a builder reached through `i.b_2`. It sets a title, the `logo_notify` small icon, an ongoing flag, the current time and a content text of the app name plus "正在运行,点我设置". It lowers the priority to `PRIORITY_MIN` when the SDK is above JELLY_BEAN, attaches a PendingIntent, sets `CHANNEL_ID`, and builds with `b()`. Two broadcasts go out through `a_2.a(LocationService.this).a(intent)`. One is the refresh-distance action carrying `bd_location`. The other is the freshstatus action carrying `isonline=true`. The trouble is that the names say nothing about what they do.

The careful part is resolving each overloaded letter from its argument type. I can't just guess from position. `a(CharSequence)` is the content title, `a(int)` is the small icon, `a(boolean)` is ongoing, `a(long)` is the when timestamp, `a(PendingIntent)` is the content intent, `b(CharSequence)` is the content text, `c(int)` is the priority, `c(String)` is the channel id, and `b()` is build. So the mapping is `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setOngoing`, `setWhen`, `setContentText`, `setPriority`, `setContentIntent`, `setChannelId` and `build`. The broadcast helper becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'm keeping the single-argument builder constructor even though a channel-taking one exists. Switching would be a separate behavioural cleanup, and `setChannelId` already covers Oreo.

This can't stop at one file. DownloadService uses the same builder and broadcast helper, including a delete intent and progress reset. UpdateChecker also uses fragment transactions under unclear names, where the right choice for the commit call needs to be checked rather than assumed. MineHelper, in Kotlin, uses loader callbacks, the image-loader options builder and the EventBus subscribe annotation. Each of these needs the same argument-type-driven mapping. The dependency declarations and any keep rules probably need a look too, so that the documented artifacts are the ones on the classpath. Other unshown files may still use these unclear names, so a project-wide search is needed.

For verification, a test should build the notification and assert the following:
- the content title and content text match the expected strings
- the small icon is `logo_notify`
- the ongoing flag is set
- the channel id equals `CHANNEL_ID`
- the priority is `PRIORITY_MIN` above JELLY_BEAN

A second test should register a receiver through `LocalBroadcastManager` for the two actions and confirm that the `bd_location` and `isonline` extras arrive unchanged.